The multiple-checkbox view builder no longer compiles against the platform helper and tree builder base. The mobile check has become a function call, and the children hook now receives a read-only list of nodes. The builder needs to match both so long-touch binding on mobile keeps working.

In MultipleCheckBoxViewBuilder, the long-touch binding reads PlatformHelper.isMobile as a property. The children-applying override declares its children parameter as MutableList<XmlNode>. Both now mismatch. PlatformHelper exposes isMobile() as a function, and the selection builder is switching to the call too. The override's parameter type has to match the base signature exactly, or Kotlin reports it as overriding nothing. The base probably takes List<XmlNode> now. That fits the protobuf-backed XmlNode, whose childrenList is a plain List.

The fix is to call isMobile() and widen the parameter to List<XmlNode>. I'll check the body only reads children and never adds or removes nodes. Per its comment, it lets the base step run first and then loops over view.childViews, so a read-only list should be enough. Other builders overriding the same hook need the same signature. A test should confirm long touch is still bound on mobile only, and that the selector and disable-state loops run after the base step.